The event log dialog reports how it was dismissed through dialogReturn, but it sets bare numbers: 0 for OK, 2 for Cancel and -1 for closing the window. A caller has to know these values by heart and match them against literals. The result should use the standard Swing dialog result values, so callers can test it against the same names they use for JOptionPane dialogs.

Right now uci_EventLog sets dialogReturn=0 when OK is pressed and do_OK() succeeds, 2 on Cancel, and -1 in windowClosing. The class comment and the windowClosing comment repeat those raw numbers. These values match JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, so I can use those constants directly. That avoids defining new project constants and keeps callers' existing numeric checks working. It also fits the wider cleanup, where uciPopupMenu's confirm-dialog switch moves to JOptionPane.YES_OPTION and the other literals go to uciConst.

The change needs a JOptionPane import and the three assignments swapped to constants. Both comments should name the constants instead of numbers. The behaviour stays the same: closing the window still applies nothing, like Cancel, and it still leaves a value that is different from Cancel. OK still only hides the dialog when do_OK() returns true, so a failed OK leaves dialogReturn as it was. Callers that read dialogReturn probably compare against literals, and those deserve a look so they can switch to the same constants, although they keep working either way. A test should check that OK with valid input gives OK_OPTION, Cancel gives CANCEL_OPTION, and the window close gives CLOSED_OPTION.